In BoardViewTest, two tests each build their own sequence of synthetic touch events. One is the drag helper and the other is the test that drags onto the delete button and back. Each repeats the same loop: take one start time, space the events 10 ms apart, shift each event into the board's coordinates, and dispatch it to the board. The two copies have already drifted, since only one keeps the comment explaining the coordinate shift. The gesture replay should live in one place, so that every test that touches the board feeds it events the same way and stays easy to read.

Right now the drag helper and the delete-button test each read the board's position on screen and take one SystemClock.uptimeMillis() as the down time. Each then walks a list of action-to-point pairs. For every pair it obtains a MotionEvent at now + index * 10, offsets the location by minus the board's screen origin, and calls board.dispatchTouchEvent. The raw coordinates stay in screen space because only offsetLocation is applied. The second copy has lost the comment explaining that. Nothing is broken, but the duplication invites the copies to diverge further. The next test that needs a gesture would probably paste the loop a third time.

I'll add a private touch(board, steps) that takes the BoardView and a list of Pair<Int, Pair<Float, Float>>, one action code per screen point. It reads the board's screen location itself, takes one time base, and replays the steps 10 ms apart, keeping the comment about coordinates. Both tests then just describe their points and pass them in. The drag helper still needs boardOnScreen to compute its start point, so it keeps its own lookup; that's a harmless second read of the same location. I considered passing the offset in or returning the event list, but having the helper own the whole replay keeps the callers down to the gesture itself. The other test files in this round get the same treatment for their repeated setup, which fits.

Behaviour has to stay identical. The down time is shared across all events, the event times increase by 10 ms per step, and the action order stays as listed, including the trailing ACTION_UP. The existing assertions are unchanged and pin this down. Nothing is deleted, and the view's scaleX returns to 1f after hovering over delete and moving back. The drag tests should still pass as before. No new test is needed, since this is purely a refactor of test code.